DatadogMonitor still extends an opaque Koin component type named only `a`. Its default resolveKoin helper also calls an unclear static lookup. It should build against Koin's public KoinComponent API and hand implementers the real Koin container, so the interface stays readable and matches the rest of the codebase.

Today DatadogMonitor extends org.koin.core.component.a. DatadogMonitorDefaults.resolveKoin returns an org.koin.core.a by calling org.koin.core.component.a.a_2.a($this), and its doc comment admits it just returns "whatever" that yields. Nearby code, such as ElroRoKoinComponent, DeepLinkHandler and BaseViewModel, is moving to org.koin.core.component.KoinComponent and org.koin.core.Koin. So the monitor should do the same. I'll extend KoinComponent and have resolveKoin return the result of $this.getKoin(). That way an implementer who overrides getKoin, for example to point at an SDK-owned container, gets that same container back. A separate static lookup would ignore that override.

The return type changes from org.koin.core.a to org.koin.core.Koin. Any callers of resolveKoin and any DatadogMonitor implementations, DatadogTracker probably among them, still need a look so they compile against the new types. A test should check that resolveKoin returns exactly the instance that getKoin returns, including when getKoin is overridden.